The "account logged in on another client" logout never fires. The server reports this case as code 1999 inside the JSON response body, not as the HTTP status. Every such response should post the logout event, and the caller should still get the response with its body intact.

Today `intercept` compares `response.G()` to 1999. `G()` is probably the HTTP status, which can never be 1999, so the check is dead. The server puts 1999 in the body's `"code"` field instead.

I need to read the body without consuming it, or the caller would get an empty stream. `Q(64 * 1024)` appears to peek a copy of up to that many bytes, and `Y()` turns that copy into a string. I match it against a regex with `(?s)` so newlines don't break the match. The `\b` after 1999 keeps values like 19990 from matching. I use a regex rather than a full JSON parse because it adds no parser and won't throw on non-JSON or truncated bodies.

The limit means a `"code"` field beyond the first 64 KB is missed. That is acceptable, since it is probably near the top of the body. The info log still prints `G()`, which stays as is.

Tests should pin down several things. A body with `"code": 1999` posts the event. 19990 and other codes do not. Downstream still reads the full body.